The BelsaLia screen no longer compiles against the current shared UI components. ScrollableBox's parameter names have changed, the lifecycle flow helper and ChipButton are not imported, the view model and view state types aren't resolved, and the profile completeness check is called incorrectly. Bring the screen in line so it builds again.

BelsaLiaContent still passes topBar and loading to ScrollableBox. The shared component now probably takes topAppBar and isLoading, since the other screens that use it are being moved to those names too. The file also relies on ChipButton, flowWithLifecycle, BelsaLiaViewModel and BelsaLiaViewState without importing them, so I need to add those imports. ScrollableBox is referenced but not imported either. The LaunchedEffect keyed on profile reads isComplete as a property. I believe it is now a function on the profile type, so the check becomes a call to isComplete(). The logic does not change: we navigate up only when an emitted, non-null profile reports it is incomplete, and a null profile still does nothing.

I am keeping the named arguments on ScrollableBox rather than passing them by position, so a future rename fails loudly instead of shifting silently. I still need to check that isComplete() has no side effects. A test should confirm three things: navigateUp fires only for an incomplete profile, it does not fire for a complete one, and it does not fire for the initial null.